Calling `repeat(n)` on a LiveData should deliver the same value `n` times to observers. Today observers probably see it only once, because identical consecutive values appear to be collapsed. That defeats the purpose of `repeat`. Observers should receive every repetition.

`repeat(times)` builds its result through `internalDo(this, false)`. When `times > 0`, the block loops with a counter and calls `next.value(value)` on each pass until `counter < times` no longer holds. So it emits the same value several times in a row. The `LinkedLiveData` that `internalDo` returns probably suppresses a value equal to the previous one. That would turn every repeat after the first into a no-op and make the operator useless. I'll confirm that in the linked class. The fix belongs at the call site: `repeat` opts in with `.allowDuplicates()` on the chain, so the de-duplication that other operators rely on stays as it is.

Chaining onto the `internalDo` result means Kotlin may no longer infer the output type from the lambda alone. I'll spell it out as `internalDo<Type, Type>`. For `times <= 0`, nothing is emitted, as before. A Robolectric test should observe `MutableLiveData("fare").repeat(3)` with `observeForever` and assert exactly three "fare" values.